The injection factories and members injectors implement or hold an unclear provider type named InstanceProvider (some use Provider3) in the unnamed package. They should use dagger.internal.Provider consistently. That way the generated-style code matches what Dagger/Hilt expects and reads as one provider type.

Right now BrinevioRequestHeadersModule_ProvideBrinevioRequestHeadersFactory implements InstanceProvider. Its two dependency fields, availableLanguagesProvider and ldHeaderValuesProvider, are also typed as InstanceProvider. The same pattern repeats across the network, billing, notifications, currentworkout and myplan factories, and the HiltModules key factories. LanguagePickerFragment_MembersInjector uses yet another name, Provider3. These names are unclear, and they split one concept across several types. I'll switch everything to dagger.internal.Provider and keep the raw types. Wrapping the old interfaces or adding generics would pull in more change than this needs. This file's get() keeps its Object return, so only the import, the implements clause and the field types change here.

Every file that imports unnamed.InstanceProvider or Provider3 has to move together. Otherwise assignments between the field types won't compile. Before removing the old interfaces, I still need to check whether anything else references them. A compile of the whole project is the main test. A small test that get() on one factory still builds AndroidBrinevioRequestHeaders would confirm the wiring holds.